On the personal center ("Wode") screen, if handling the profile response throws, for example because resultList is empty or a view is missing, the failure is silently swallowed. The user sees a stale screen with no explanation and nothing is logged. The user should get an error message, and the exception should be recorded for debugging.

When the response comes back with code 10000, WodeFragment takes resultList.get(0), stores the phone number and fills the views, all inside one try block. The catch for Exception is empty. Any failure, such as an IndexOutOfBoundsException on an empty list or a null view, vanishes. The screen keeps its previous state, and the user and developers get no sign that anything went wrong. The comment above the get(0) call describes this swallowing behaviour, so it has to be updated to say the exception is caught and an error toast appears.

I keep the single broad catch rather than adding separate guards, such as an isEmpty check on resultList. That way every failure inside the block gets the same handling without restructuring it. In the catch I call e.printStackTrace() so the cause shows up in logs, then ToastUtil.showToast with a generic message: "服务器开小差了，请稍后再试，或联系邮宝客服". A server-supplied message is not usable here, because personCenterBean may itself be the thing that failed. The views should keep their previous state. The empty-response branch stays as it is. A test should feed code 10000 with an empty resultList and check that the toast appears and the UI is unchanged.